The ad providers gate loading and showing through the AdLoadGuard in inconsistent ways. Some read `directorProvider` or `adDirector`, and the method names differ: shouldShowAd/shouldShow, shouldLoadAd/shouldLoad. The AdMob interstitial provider should gate loading and showing the same way as the other providers, so all ad types obey one guard.

Right now the AdMob interstitial provider casts `adManager.directorProvider` to AdLoadGuard. In showAd it calls shouldShowAd(AdType.Interstitial, scene), and in the load path it calls shouldLoadAd(AdType.Interstitial). The other providers (Max interstitial, AdMob banner, native, rewarded and app-open) are moving to `configProvider` with canShow and canLoad. So this file has to match, or it reads a field and calls methods that no longer line up with the guard's interface. I keep the checks where they are. The show gate still runs before the readiness check, so a blocked scene reports onAdFailedToShow(null) and the loaded ad stays untouched. The load gate still follows the early return above it.

Beyond this file, I need to check that AdsManager exposes `configProvider` and that no other caller still uses the old names. A test should confirm that a false canShow yields onAdFailedToShow(null) while the ad stays ready, and that a false canLoad skips the load.